The binary decoders that read length-prefixed strings, such as the pay channel and pay type fields in PayChannelInfo, are cluttered with casts that convert values to the type they already have. Remove these redundant casts so the parsing code is easier to read, without changing what is decoded.

In PayChannelInfo, both the pay_channel read and the loop that fills pay_type allocate their scratch buffer with `new byte[(int) incLen]`. The cast does nothing. incLen is compared against `bodySize - position - 4` and added to position without any conversion, so it is almost certainly already an int. If it were a long, the array size would need the cast and would not compile without it. Dropping the cast gives the same bytecode and the same behaviour. The `-1` return when incLen exceeds the remaining body is left exactly as it is.

The same casts appear in the other progressive decoders. AppVersionInfo also has `(long)` on getUnsignedInt and `(short)` on getUnsignedByte, which probably already return those types. I want to remove these consistently rather than in one class only. I am leaving the `(int)position` returns alone for now because I have not yet confirmed position's type. The build compiling is the main check. An existing decode test over a buffer with non-empty strings should still give identical field values.